In the saved-game class, the first integer read from record store "xms0" holds the stage, yet the field is named sfxVolume. Anyone reading it or restore() would take it for a sound setting. It should be named after what it holds, so the save code and its tests say what they mean.

SaveState reads record 1 of "xms0" as an int, an int and a short. The first int goes into sfxVolume, and restore() then casts it to short and assigns it to GameState.stage. The class comment already says the record holds the stage plus GameState's score figures. So the name is just wrong: nothing about volume is stored. I am renaming the field to level, which matches GameScreen.level, the name the tests check alongside it. I am not moving it or changing its type. The read order and the int width stay as they are, so saves already on a device still load the same way, and restore() still narrows the value to short for GameState.stage.

The write side of this class probably touches the field too, and I still need to check it so the rename is consistent there. StagesTest reads new SaveState().sfxVolume, so it has to switch to .level and go on asserting 1 after the first stage clears. The same test also uses other GameScreen names that are being clarified in this pass, so it needs updating for those as well.